When a partner sends a passenger to the app through a booking link (screenType BOOKING), the app opens the booking screen and reports the partner and taxi type to the server. Everything else in the link is dropped: the pick-up and drop-off places, the chosen service, the promo code and the remarks. The passenger then has to enter details the partner already supplied. The booking screen should come up pre-filled from the link, with these fields, the taxi type and, for advance links, the pick-up time. The source reporting should keep working as it does today.

Today the navigation presenter builds the booking screen's intent with BookingTaxiActivity.createIntent and adds only the tier-upgrade extra. Nothing from the link's query string reaches the activity. A DeepLinkingBookingParams type already parses these fields from a Uri and is Parcelable. So the simplest route is for the presenter, when its incoming intent's data has screenType BOOKING, to put a parsed instance on the booking intent under a public extra key. The activity can then read it alongside the other one-shot extras such as the toast. I'll remove that extra after use, like EXTRA_TOAST, so it isn't applied twice. A second option is to have BookingTaxiActivity re-parse the original Uri itself, but the presenter is the one holding the launching intent, so passing the parsed object keeps that knowledge in one place.

In the activity, filling goes through bookingBundleUtil for places. I publish the pick-up and set the drop-off at index 0, only when the link carries them, and mark each as coming from a deep link. I also hand over the taxi type id, because the taxi type resolves asynchronously rather than being set on the booking directly. Promo code and remarks go on the Booking, with the promo flag true only for a non-empty code. For advance bookings the pick-up time is needed, so DeepLinkingBookingParams needs isAdvance and getPickUpTime getters. Afterwards the pick-up/drop-off widget should be refreshed. Links missing coordinates should leave the places untouched.

The existing test only checked the started activity's class name and the deeplink report POST. It now needs to launch the real link intent through StartRunner and inspect the BookingTaxiActivity instance. The test should pin down the pick-up and drop-off addresses, including URL-decoded "Raffles Place", the promo code and the remarks "Gate 3". It then waits until the taxi type resolves and asserts id "2". It should still check the deeplink report POST.